The address dialog's view binding is done through an unclear helper, `g_2.a`, taken from `androidx.databinding`. Nobody reading the code can tell what it does. The dialog should bind its `DialogAddressBinding` through the standard data binding API so the code reads clearly. Other dialogs and views that bind the same way should follow.

In `B()`, `BottomAddressDialog` calls `super.B()` and then gets its `DialogAddressBinding` from `g_2.a<DialogAddressBinding>(popupImplView)`, which is imported from `androidx.databinding`. The result is nullable. The `viewDataBinding?.run { ... }` block wires `btnCancel` to `n()` and the rest of the setup only when a binding comes back. The name `g_2.a` is unclear, and the way it is used matches `DataBindingUtil.bind<T>(View)`: a generic bind on an already inflated view that returns a nullable binding. So I switch to that call and change the import.

I could wrap the helper behind a named alias, but that would keep the unclear dependency, so I use the library call directly. The null-safe `run` block stays as it is, so a null binding still skips the setup without failing. The other dialogs and views that use `g_2.a` or `g.a` need the same change. For each one I keep its own null handling: `?.let`, `?.apply`, `?: return`, `!!` or an `if (binding != null)` check. Any remaining references to `g_2` in the project still need a look. A test should check that once the dialog has run `B()` and a binding is returned, a click on `btnCancel` calls `n()`.